Two bugs in the handwriting view. After an undo, the next stroke is drawn in the colour of the last replayed stroke instead of the colour most recently chosen. Calling clean() on the view wipes the strokes but does not redraw the view, so old ink stays on screen. Both should behave as users expect.

In KMHandwritingHelper, the replay loop sets mPaint's colour from the values recorded at each draw-mode stroke's start. It never restores it afterwards. So once onUndo replays the history, mPaint holds the last replayed stroke's colour, not the one setColor stored. The existing comment even says so. The fix is to set mPaint back to the helper's stored color after the loop. That is simpler than building a separate paint for replay, since the loop already reuses mPaint for drawing. For the blank screen, KMWritingView.clean only delegates to the helper and never calls invalidate(), so the screen is not redrawn. I'll add invalidate() after that call. It runs even when handwritingHelper is null, which is harmless.

I want two tests. The first draws a blue stroke, switches to green, draws again, undoes, then draws a third stroke and checks that its pixel is green. After the undo only the blue stroke remains to replay, so without the fix the pixel would come out blue. The second draws a stroke, clears the shadow's invalidation flag, calls clean, and asserts that the view was invalidated.